The ProfileEditScreenLambda class holds the profile screen's callbacks under ordinal names, firstCallback through ninthCallback, plus a bare flag. Nobody reading it can tell which callback opens the wallet and which opens settings, so wiring them is easy to get wrong. Rename the properties so each one states which profile action it handles and what the boolean controls, with no change in behavior.

Today the class stores nine () -> Unit properties named by position, plus flag: Boolean, viewModel, and the changed, changed1 and default ints. Its invoke method forwards them in that same order to ProfileEditScreen, along with the composer and updated changed flags. The ordinal names hide meaning. I map each slot to the profile action it matches: edit profile, my QR, wallet, favorites, call history, sessions, settings, add account and invite friend. The boolean becomes collect, which is my best guess at its role and probably has to do with whether the view model's state is collected. I should confirm that against ProfileEditScreen's parameter before I commit to the name.

This is a rename, not a restructure. Reordering or grouping the callbacks into a single object would also clarify things, but it would change the positional contract with ProfileEditScreen and with every constructor call site, and that is a much bigger change. Because the order stays the same, positional callers keep working. Any caller that uses named arguments such as firstCallback = will break, though, so I need to search for those and update them. A test would build the lambda with distinct callbacks and confirm that each one reaches the matching ProfileEditScreen parameter, so the semantic names line up with the real order.